The rates cache test that writes rates and countries to the database and reads them back never closes the SQLite driver it opens. That leaks a database connection for each run and can disturb later tests sharing the context. The test should release the driver once its assertions are done.

In ratesAndCountriesAreWrittenAndReadBack I build an AndroidSqliteDriver inline inside the Talk360Database constructor. That leaves me no handle to the driver, so nothing ever closes it. With a null name the driver is probably an in-memory database, but the open helper and connection still hang around until garbage collection. I'd rather release them explicitly so each test cleans up after itself. The fix is to hoist the driver into its own local, pass it to Talk360Database, and call driver.close() after the last assertion on getAllRates and getCountries.

I'm keeping the close at the end of the test body, not in a try/finally or an @After hook. That keeps this change small and local. One cost: if an assertion fails, the close is skipped. That seems acceptable for a test. Other tests in this class may build drivers the same way, and they still need a look for the same leak. No production code changes, and the existing assertions stay as they are.